On the level-failed and level-complete screens, the left and right buttons never show a pressed state when touched. The pressed image should be drawn while a finger is down, so players get visual feedback before the action fires.

In LevelFailed's draw code, each of the two buttons has an if/else that picks which bitmap to draw. The else branch, probably the pressed state, still draws Images.sella[0] or Images.selra[0]. It centres using the width of the [1] bitmap, so the author clearly meant to draw the [1] image and mistyped the index. The result is that the pressed branch looks the same as the idle one. The fix is to draw index [1] in those else branches. That also makes the drawn bitmap match the one whose width sets the x offset, so it is centred correctly. The layout expressions stay as they are.

LevelComplete has the same copy-paste slip in its else branches for sella and selra, so I am fixing that too. For a test, I would press ACTION_DOWN at the right button's position on LevelComplete (screenW 0.72, screenH 0.67 fits its 0.7 centre, which LevelComplete uses). Then I render a frame and assert that the drawn description contains a btn drawable whose name does not continue with 1, presumably the pressed resource. After that I finish the tap and check that the level advances as before.